Run-level formatting is still typed with the vague `PropertyCollection2` name at the places that read, clone and reassign paragraph-break run properties and run properties. This sits alongside `ParagraphAttrCollection`. It makes the code harder to read and easy to mix up with other attribute collections. We want these sites to use the properly named run attribute collection type consistently.

In `NodeContentWriter`, two places handle run properties. One clones the parent paragraph when splitting at a run and copies the run's `getRunProperties()` onto the new paragraph's break properties. The other, when `mergeStyle` is set, copies the previous paragraph's `getParagraphBreakRunProperties()` onto the last paragraph before removing the previous one. Both declare locals as `PropertyCollection2` and cast `deepClone()` back to it. That name says nothing about what the collection holds. Paragraph properties already use `ParagraphAttrCollection`, so run properties should match it as `RunAttrCollection`.

This is a type rename only, so the behaviour stays the same: the same deep clone is made and handed to the same setter. The getters and setters on `Run` and `Paragraph` probably need to return and accept the new type, or these casts won't compile. Every other user also has to move over in the same step, including `DocumentWriter`, `NodeRelocator`, `HtmlFlowConverter` and `AutoTextResolver`. The existing split and merge tests should keep passing. They should check that paragraph-break formatting is copied and not shared.